The AI feature room activities each wait for network initialization through a different entry point on YMKNetworkAPI, such as getInitFuture, requestInit, initAsync, getInitTask, initialize and fetchInitResponse. All of them should wait on one shared initialization source, so every room behaves the same way and the setup can be reasoned about and maintained in one place.

In ImageToVideoActivity, the network setup step wraps YMKNetworkAPI.getInitFuture() with FutureConverter.toSingle on CallingThread.MAIN. If initialization fails, onErrorReturn logs the error, shows the network_not_available toast and lets the chain continue. Sibling activities reach the same point through other YMKNetworkAPI methods. Their names differ, so nothing guarantees they all mean the same initialization. I want every activity to get the init future from the network task manager that NetworkTaskManagerProvider.getNetworkTaskManager() returns. Making the provider the one source fixes that.

The new call has to return a future that FutureConverter.toSingle accepts, with the same result type as before. Then onErrorReturn and the rest of the chain stay as they are, and I still need to confirm that. I also need to check whether YMKNetworkAPI is still used in this file before removing its import. A test should confirm that the flow waits on the manager's init future, and that a failed future still shows the toast and lets the chain continue.